Every integration test ends by asserting that the host's full output contains no "Exception". Some of these checks pass the output as the failure message and some do not, so a failure often reveals nothing. I want one shared end-of-test check that every test uses, so that failures report consistently and the rule can change in a single place.

Today each test repeats assertFalse(h.all().contains("Exception")). Some pass h.all() as the message and some don't. In CombatTest neither call passes it, so when one trips I get a bare failure with no log. The same line appears in CombatTest, AdminNextGameTest, the ModePlay.stop helper, InfoCommandsTest, SignsTest, JoinTest, PerksTest, StatsCommandsTest and others. I'll add a static clean(Host) on Host, next to the existing has and game helpers, and call it from every test instead of writing the assertion inline. Each test class then needs a static import of Host.clean. Where assertFalse was used only for this check, its import goes. CombatTest still keeps its assertFalse import, and so do several other classes.

clean itself should probably fail with the full output as its message. That also gives one place to tighten the rule later, for example to ignore known harmless traces. In JoinTest the call comes after h.close(), so clean must still work on a closed host. In StatsCommandsTest it runs on a second host, g, so it has to take whatever Host it is given. A test should confirm that a log containing an exception still fails.